PersonalDetailsObserver gets its strings by raw integer IDs such as 2132019647, 2132019646 and 2132017672. Nobody can tell which text each one means. The numbers also break quietly when resource IDs are renumbered between builds. The lookups should refer to named string resources instead. The behavior stays the same: the same contact-state messages, and the same content description on the photo frame.

In PersonalDetailsObserver, the contact state is set from one of two strings. The choice depends on whether androidx.activity.q_2.E.getIdNumber() equals the member's id number. The photo frame's content description comes from formatting another string with the Hebrew first name. All three are fetched with hard-coded integers, through viewModel.resourceHelper.getString and screen.getString. Those literals depend on whatever ID assignment a given build happens to produce. A reader also cannot tell which text each number refers to. I'll import com.renletix.obnetec.R and use R.string.personal_details_text_2 for the matching-id branch and R.string.personal_details_text for the other branch. The description will use R.string.content_description_click_for_editing_picture_of. I'm keeping the branch order exactly as it is so the mapping doesn't flip.

Other classes, such as DispatchingCallback, StateObserver and DispatchRunnable, have the same problem with colors, drawables and strings, so the same R import and symbolic references go there too. I still need to check that each named resource exists in the string resources with the same text. This matters most for the personal_details pair. The content description must also keep a format placeholder so String.format still inserts firstNameHebrew. A test should check which message is set in each id branch, and that the content description contains the first name before setLoading(false) runs.